Forgot-password analytics are mislabelled. Submitting the form reports an error event, and the path that shows an error toast reports a success event. Dashboards therefore count failures as successes and submits as errors. Each action should be reported under a name that matches what happened.

In ForgotPasswordBlock, the submit branch disables the button and launches ForgotPasswordEmitFlow in its own coroutine. It then calls sessionRepository.trackForgotPasswordError with the error message (nullToEmpty on errorMessage4), flag.element and attemptCount. That is a submit, not an error. The other branch launches ForgotPasswordErrorToast and disables the button, yet it calls trackForgotPasswordSuccess. The fix is to call repository methods named for the real action: trackForgotPasswordSubmit with the same three arguments, and trackForgotPasswordClick on the toast path. I am not remapping payloads inside the old methods, because the old names would keep misleading readers. This fits the wider SessionRepository cleanup, where methods like logOtpResult and trackFbEvent become trackApiFailureToast.

The repository needs the new methods, and I still need to check every other caller of the old names before removing them. Argument order and the non-blocking launch stay as they are. A test should check that submit calls the submit tracker with exactly those values and that the toast branch never fires a success event.